The balance screen's observer still reaches into the old header binding: `header.progressBar`, `header.balanceLayout` and `header.hideBalanceCheckBox`. The fragment's layout now uses a different top view, with its own progress bar, balance count view and hide-coin checkbox, so these references no longer line up and the build breaks. The observer needs to drive the current top view instead. It should show the spinner while loading and reveal the balance once loading ends. It should also pass the hide-balances checkbox state whenever the summary is redrawn. The behaviour itself should stay the same.

Today BalanceFragmentObserver switches on a case index. For the account load result it toggles `binding.header.progressBar` between VISIBLE and GONE by `isLoading()`. When loading is over, on success and on error alike, it makes `header.balanceLayout` visible. On success it finishes the refresh and calls `showBalanceSummary` with `header.hideBalanceCheckBox.isChecked()`. Cases 1 and 2 (the default-currency status and the other refresh trigger) also call `showBalanceSummary` and read that same checkbox. The fragment's binding now exposes the top area as `layoutTopView`, with `progressBar`, `tvBalanceCount` and `cbHideCoin`, so every `header.*` access has to move.

This is a straight rename of view references, not a change of logic. The progress bar maps to `layoutTopView.progressBar`. The visible-after-load target becomes `tvBalanceCount`, the closest match in the new layout to the old balance container. The hide flag comes from `cbHideCoin`. I keep the loading, success and error branching, the refresh finish calls and the early break in case 2 exactly as they are. I also leave the default case's Boolean handling alone.

One risk is that `tvBalanceCount` is only the count text, not a wrapper. If the new layout hides other balance pieces by default, those may need their own visibility handling; that still needs a look in the layout. Whatever code in the fragment itself touches the old header, such as the listener on the checkbox, probably has to move in step. A test should check these points. The spinner shows only while loading. The balance count becomes visible after both success and error. `showBalanceSummary` receives the `cbHideCoin` checked state in all three summary paths.